Building the navigation code still produces unchecked-cast warnings, or at least leaves it unclear which ones are covered. The suppressions sit on single statements and expressions scattered through `AppNavigation` and the bottom-bar helpers, including on an `if` inside the bottom-bar lambda and on a bare composable call. This is hard to read and easy to break when a line moves. I want these known, deliberate casts silenced in one obvious place per declaration so the build output is clean. Navigation behaviour must not change at all.

Today `AppNavigation` casts `NavHostCallbacks` instances to function types in three places: the remembered `graph` builder, the `(String) -> Unit` handed to `CommonBottomBar`, and probably something inside the `SetupBottomSheet` call. Each one has its own `@Suppress("UNCHECKED_CAST")`. In `BottomBarNavigation`, `navigateToRoute` casts to `NavOptionsBuilder.() -> Unit` and `configureNavOptions` casts `NavBuilderCallback(0)` to `PopUpToBuilder.() -> Unit`, and each of these also carries its own annotation on the statement. Annotations on expressions are fragile. The one in the `bottomBar` lambda is attached to an `if`, and the one before `SetupBottomSheet` is attached to a whole call with named arguments. It is not obvious what each one covers, and a small reshuffle can leave a cast uncovered.

I'll remove all the per-expression annotations. I'll put one `@Suppress("UNCHECKED_CAST")` on the `AppNavigation` function and one on the `BottomBarNavigation` class. The class-level annotation also covers its companion object's `@JvmStatic` methods. I could annotate each of those two methods separately, but the class holds nothing except these cast-heavy helpers, so one annotation is simpler. The explanatory comment on the `graph` line stays where it is. The trade-off is scope: any new unchecked cast added later inside that function or class will be silenced too. I accept that because the casts are all the same kind of callback adaptation.

Runtime behaviour should not change, since suppression only affects diagnostics. The route list, `launchSingleTop`, `restoreState` and the `popUpTo` start destination all stay the same. I still need to check whether `dismissWelcomeSheet` or other code in this file has its own casts that need the same treatment. To verify, I'd compile and confirm no unchecked-cast warnings come from this file. Existing navigation tests, such as switching bottom-bar tabs and restoring state, should still pass unchanged.